The exception thrown when a running git or hg process is cancelled is named `CancelledException3`. The name says nothing about what it means and is easily confused with the lower-level `CancelledException` from the process runner. Callers cannot tell from a signature that it marks a cancelled external process. The cancellation exception should get a clear, descriptive name that is used the same way across every command and executor API.

Today every command method, such as `hasChanges`, `listStatus` and `diffBytes` here, declares `throws CancelledException3`. So do `runGit`, `runGitCommand`, the `GitExecutable` interface, the push and hash-object commands, and `HgExecutor`. The hg executor catches a `TaskException`. If that is a `CancelledException`, it rethrows it as `CancelledException3`. Otherwise it wraps it as an `ExecutableException`. The type therefore means "the external VCS process was cancelled," but the numbered name hides this and sits right next to the runner's own `CancelledException`. I'll rename it to `ProcessCancelledException`. That keeps the distinction from the runner exception and states the meaning directly.

This is a pure rename. I won't merge it into the runner's `CancelledException`, because callers catch the two at different layers and the conversion in `HgExecutor` is deliberate. Every `throws` clause, interface declaration and `new` site has to change together. That includes `GitExecutable`, `RecordSource` and `DelegatingRunner`, whose signatures must keep matching, plus any catch blocks in files I haven't opened yet, which still need a look. Method behaviour in this class stays the same. The only check needed is that the build compiles and that a cancelled hg run still surfaces as the renamed type, not as an `ExecutableException`.